The group page tests never cover coming back from a post to the group page, which is a common path for users. A test should open a post from the group, press back, and check that the group page shows its description and the post again. The test that reopens a group should return to the main screen as the back key would, not by finishing the page directly.

Today the group tests open a page with openGroup and go on to post screens through app.next, but nothing checks what the page looks like once the user comes back. A screen that reloads or clears its list in onRestart or onResume could go wrong, and no test would catch it. The driver now pauses and stops the covered screen when the new one is not translucent or floating, and back restarts it if it is stopped and then resumes it. That lets me write the test honestly. It taps the llyt_detail of the first row after the header views, checks that the post shows "ten kilometres today", goes back, and asserts that the page still shows "run every day" and the post text.

In the application test that later reopens the group, page.finish() leaves main in whatever state next put it in. Main is probably stopped now, so I use app.back(page, main) so that main is resumed before tapRow reopens Runners. The board test does the same check for discussions.